Several game test classes each carry their own copy of the same scaffolding. Each one loads the mod before all tests, builds a server world and adds a player to it, puts an item in the main hand and fires a block click, and counts dropped item entities of a given item. This copying makes every new test file longer than it needs to be. A fix to how clicks or drops are simulated has to be made in each class, and the copies can drift apart. The tests should share one common base for this setup and these helpers. What each test checks must not change.

In this fire-and-gas test class, a static load method marked BeforeAll calls StandInLauncher.load(). fresh() constructs a ServerWorld and a ServerPlayerEntity, then adds the player through func_217376_c. click() sets the held stack on Hand.MAIN_HAND, builds a BlockRayTraceResult and calls useItemOn. dropped(Item) walks world.getEntities() and adds up the stack counts of ItemEntity instances holding that item. ToolBoardTest and SalvageTest carry near-identical copies of the same code, down to the same dropped loop. That duplication is what I want gone.

I'm pulling this into a package-level base class, GameTestSupport, which the test classes extend. The BeforeAll load can live there because JUnit runs an inherited static BeforeAll for each subclass, so the mod still loads before every class. I make the helpers static and take the world or player as an argument, rather than relying on instance fields. Each test class names its own world and player fields and sets them in its own fresh(). Passing them in keeps the base free of state and lets a test with several players reuse the helpers. The cost is that call sites change from dropped(item) to dropped(world, item). The other option was abstract getters or protected fields in the base, which would make every class fit one shape. That felt heavier than passing an argument.

For click, each class still computes its own hit vector. This one uses the block centre plus a half on y with a caller-supplied face. ToolBoard uses x/y offsets on the south face. Salvage uses a fixed vector. So the shared click takes player, held stack, hit, face and pos, and each local click() becomes a thin wrapper around it. The shared click only sets the main hand when held is non-null, so a caller can click with whatever is already in hand. The current callers always pass a stack, so their behaviour is unchanged. I'm also adding a convenience overload that derives the hit from the block position, and a helper that builds a player at a given z, for tests that don't need a custom setup. fresh() shrinks to player = addPlayer(world = new ServerWorld()), followed by the existing positioning calls.

There are no new behaviours to test. The existing assertions are the check: the campfire stages, light levels, the expectation of 2 dropped poles, and the PASS result when the cutter hits the floor. They should all pass unchanged. I need to drop the unused imports here (Entity, ItemEntity, Item, BlockRayTraceResult, StandInLauncher, BeforeAll) and keep Hand, which this class probably still uses elsewhere. Any other test classes with the same scaffolding should probably be moved over as well.